The device list setting in account settings is meant to open the account's device list through a deep link. It should first switch to the right person and then refresh itself once it returns. Today the deep link helper can only turn an existing deep link into an intent. It cannot build a feature link with extra query values, and it cannot open one while switching person context. As a result the setting has nothing to call. I want the device list to open, for the correct person, from that setting.

Today `DeepLinkManager` can only take a `DeepLink` and produce an intent through `createIntent`. That function chooses `AccountSettingsFragmentManager` for the account settings feature and a `DeepLinkWebFragmentManager` for everything else. Nothing builds a link from a `DeepLinkFeatureIdentifier` and a map of parameters, and nothing starts the activity. `DeviceListSetting` needs both: it builds an "epichttp://" link with "deviceListOnly" set to "1". It then opens that link with a `DeepLinkParam.WprId` and the `SwitchPersonContext` option.

I'll add a builder that joins `scheme` and `feature.getFeatureString()`. The query is made from the map with `Uri.encode` on every key and value. It adds "?" only when the query is not empty, so a null or empty map gives a bare link. I'll also add an opener that returns early when `WPUser.currentUser` is null. It switches person only when the option is present and the id is non-empty. It finds that person by `getIdentifier()` in `patientList` and calls `setPatientContext`, and an unknown id leaves the context as it is. It then hands the link to `createIntent` and starts the activity only when an intent comes back. I'm reusing `createIntent` so the choice of fragment manager stays in one place. `@JvmOverloads` with empty defaults keeps the function usable from Java. A null intent from `createIntent` probably covers the case where the person has no access, but I still need to check that.

In `DeviceListSetting`, the call moves to the new opener, the user is read through `currentUser`, and the device check uses `BiometricPreferences.getCurrentDevice()`. Tests should cover:
- the built link with no parameters, and with parameters that need encoding;
- the switch happening only when both the option and a matching id are present;
- nothing starting when there is no user or no intent.